In UserAccountActivity's initView, several view lookups have a redundant extra pair of parentheses around the cast, e.g. userNameTv = ((TextView) findViewById(...)). The neighbouring lookups are written without them. This makes the method read inconsistently. I want these lines written in the same plain cast style as the rest, with no change in behaviour.

Right now initView assigns userNameTv, userIntegralTv, userGradeTv, mConsumeCountTv and mUserNameTextTv with the cast result wrapped in an extra outer pair of parentheses. gradeIv, mConsumeGradeView and the three ProgressBar fields use the bare form, (Type) findViewById(id). The outer parentheses do nothing: the cast already applies to the whole call. So dropping them changes no types, no ids and no order of lookup. It only makes the method uniform. The same tidy-up pass also renames confusingly named parameters elsewhere, for example content to context in ZhiDealsActivity.invoke. This edit belongs to the same readability effort.

I keep the explicit casts and don't remove them altogether. The other lookups in this method all keep theirs, so removing only these would break the consistency I'm after. Whether findViewById could return a generic type here still needs a look at the build's SDK level. The ids stay exactly as they are: tv_username, tv_userintegral, tv_usergrade, tv_myrecord and tv_username_text. No new test is needed. The existing screen should compile and bind the same views.